The money input filter misbehaves. When digits are typed over a selection, the replaced text comes back duplicated. The decimal point can be wrongly rejected once the integer-part limit is reached. Input that does not parse as a number can crash the field. Money entry should behave predictably and never crash.

Today `filter` ends by returning `dest.subSequence(dstart, dend) + sourceText`. The framework treats the return value as the replacement for the source, so the old text in dstart..dend is added back. For a plain insertion that range is empty and nothing shows. For a selection replacement, the replaced text stays and the new text is added to it. Returning just `sourceText` fixes this. The over-maximum branch still returns `dest.subSequence(dstart, dend)`, which rejects the edit by keeping the original text, and that branch is correct as it is.

The integer-length check compares `source.equals(POINTER)`. `source` is a CharSequence, often a spannable, not a String, so the equality probably fails even when the user types a point. That blocks the decimal point past `POINTER_LEFT_LENGTH`. Comparing `POINTER.equals(sourceText)` compares strings instead. `Double.parseDouble(destText + sourceText)` throws on strings that are not numbers. I catch `NumberFormatException` and reject that input by returning an empty string.

Tests should cover replacing a selected range, typing a point at the length limit, input that does not parse, and staying within `MAX_VALUE`. I still need to check whether a lone leading point reaches the parse step and gets rejected.